Inside MainComponent, the fragment subcomponent classes and their builders have names that have nothing to do with what they inject. EditorBuilder builds the BrochuresFragment subcomponent, AnalyticsBuilder builds CategoriesFragment, SearchBuilder builds FavouritesFragment, and so on. Several doc comments begin with "Despite its name" just to warn the reader. Some names also shadow classes in the enclosing AppComponent, which makes resolution easy to misread. Each nested component and builder should be named after the subcomponent it implements. Wiring and runtime behaviour must stay exactly as they are.

MainComponent wires each fragment subcomponent through a javax.inject.Provider whose get() returns a nested Builder, and each Builder's build() returns a nested component. The wiring is correct, but the names are not. EditorBuilder and EditorComponent serve BrochuresFragmentSubcomponent. AnalyticsBuilder and AnalyticsComponent serve CategoriesFragmentSubcomponent. ProfileBuilder serves CategoryFragment, BrochureBuilder serves ShoppingListFragment, CategoriesBuilder serves RootInfoFragment, and SuggestionsBuilder serves DeviceInfoFragment. FavoritesBuilder pairs with a class called BrochuresFragmentComponent that actually implements ShoppingListChooserFragmentSubcomponent. The "Despite its name" prefixes exist only to apologise for this. The worst case is SearchBuilder: its comment has to explain that inside MainComponent the name resolves to the nested class and not to AppComponent's SearchBuilder for SearchActivity.

I will name each pair after the subcomponent interface it implements, as in FooFragmentBuilder and FooFragmentComponent. I am not naming them after the constructor's parameter type, because that type often differs from the subcomponent name. RootInfo takes a DisclaimerFragment, ShoppingListFragment takes a ClipboardFragment, DeviceInfo takes a SuggestionsFragment, and Brochures takes an OffersFragment. Naming after the parameter type would just create a new kind of mismatch. The interface is what the provider fields and the map keys are organised around, so it is the stable anchor. The "Despite its name" prefixes then become unnecessary, and I will trim them while keeping the rest of each comment. I will also correct the map comment so it names the builder the shopping-list chooser provider actually returns.

The one real hazard is a name collision during the rename. BrochuresFragmentComponent already exists, attached to the shopping-list chooser. The editor component needs that name. So the chooser class has to become ShoppingListChooserFragmentComponent first, and FavoritesBuilder's build() has to change with it, before EditorComponent takes the freed name. If I get the order or a reference wrong, the compiler will probably catch it as a type mismatch rather than letting it through silently. Still, I will check that every `new ...Component(this.instance)` ends up paired with the builder for the same interface. SearchBuilder and SearchComponent no longer shadow AppComponent's classes once renamed. Two comments still need a look afterwards. The FavouritesFragment one still talks about shadowing something in AppComponent. The ShoppingListFragment one refers to a same-named class in BrochureViewComponent. Whether either claim still holds depends on code elsewhere in the file.

I am deliberately leaving the inner method names alone, such as injectEditorFragmentEditor and injectMyBrochuresFragment. They are private, and renaming them widens the change without affecting the confusion at the provider level. The provider field names and the map keys already read correctly and stay as they are. Because every renamed class is private to MainComponent, no other file should reference these names. Still, a quick search for the old identifiers is worthwhile in case reflection or a test names them.

Behaviour should be identical. The same builders are returned for the same map keys, with the same constructor arguments and the same injection bodies.

A test should pin this down at the level of the map. For each fragment class key, including ShoppingListsFragment, it should obtain the builder from the provider, seed the builder with an instance, build it, and assert that the result is the expected subcomponent interface and that injecting populates the expected fields. Compiling cleanly is the primary check. The map test guards against swapping two builders during the rename.